The PopUpViewTooltip API has too many names for the same thing. There are several builder entry points, a set of aliases for each setter, and both dismiss() and close() on the tooltip. Callers pick at random, so the code reads inconsistently and the surface is hard to maintain. The wanted outcome is one name per operation, with every caller, including the tip tooltip in DetailsViewHolder, using those names.

PopUpViewTooltip offers on(), make() and create() as entry points, and all of them just build a Builder. The setters come with aliases that forward to one real setter: setCustomView and withCustomView go to customView, setColor to color, setOffset to distanceWithView, setPosition to position. On the tooltip, dismiss() just calls close(). I am collapsing each group onto the name that holds the real logic: on, customView, color, corner, position, distanceWithView, clickToHide and close. setMargin and setWidth have no competing alias, so they stay. Adding deprecation markers instead would keep the clutter around, so I am removing the aliases outright.

Once the aliases are gone, every caller has to move over or it will not compile. In DetailsViewHolder, showTipPopup switches from make/setCustomView/setColor/setOffset/setPosition to the canonical names, and both click handlers call tip.close(). MainActivity, DaltaTraFragment and ComposeOrderRootFragment need the same update. The behaviour should not change, because each alias only forwarded to its target. A compile of all modules, plus a quick check that the tip tooltip still anchors above the visible view and closes on tap, should be enough to confirm that.